The "my followed stores" list in the mine center view model is typed as a single StoreData. The endpoint returns a list of followed-store entries, so the LiveData and the success callback need to carry that list. Observers can then show one row per store.

At present MineCenterViewModel exposes followStoreList as MutableLiveData<StoreData>. The onSuccess lambda in getMyFollowStoreList expects ApiResponse<StoreData> and assigns it.data!! to the value. The response is really a collection of followed stores, so the declared element type does not fit. I am retyping both the LiveData and the callback parameter to List<FollowStoreList> and importing that bean. Wrapping the list inside StoreData would keep the old signature, but it would add an extra layer for no reason. The related model modules are moving to concrete list types such as List<JYDraftModel> in the same way, so this keeps them consistent.

The null behaviour stays the same. A successful response with null data still throws at the !! inside the coroutine and posts nothing. The UserCenterService method that backs this probably needs its return type changed to ApiResponse<List<FollowStoreList>>, and any observer that reads StoreData fields needs updating too. Both still need a look. A test should check that a successful response posts the list unchanged, and that a response with null data leaves the value unset.